When a habit task is created in NewAnimActivity, the start date picked in the form is ignored. The task gets saved without it, so a habit meant to begin on a chosen day does not start then. The chosen start date should be stored on the saved task.

Right now the save path in NewAnimActivity copies the daily goal total and the increment from the form into taskEntity as BigDecimal values. It never reads tvStartTime. The date picker updates that TextView, but the value never reaches taskEntity.startDate, so whatever startDate the entity already holds gets persisted. For a new task that is probably a default rather than the user's choice. The fix is to parse the text shown in tvStartTime back into a timestamp with getDateTimestamp from the utilities package and assign it next to the other fields, before the insert-or-update decision. Parsing the displayed text keeps one source of truth, which is what the user sees, instead of adding a separate field to track the picker's value.

I still need to check that getDateTimestamp parses the same format the picker writes. I also need to check what happens on edit, where the label is prefilled from the stored date. A test should create a habit, pick a date through the DatePickerDialog, and assert that the stored startDate equals midnight of that day, using TimeUtils.string2Millis with "yyyy-MM-dd".